The statistics tests keep repeating the same pattern: call an entry point, then wait for the worker threads it started. The Example class has its own private helper for this, and each other test spells the wait out by hand. The same ordering rule should live in one shared place, so that every test reads as a simple sequence of calls and no test can forget a wait.

Example has a private static inOrder(Runnable...) that runs each call and then calls StatisticsTest.awaitThreads(), so each entry point's worker finishes before the next call starts. Every entry point works on a thread of its own, so skipping a wait lets the workers race each other. OnStartTest works around this with its own launch() and stop() helpers. ErrorTest and RecordingTest simply follow every call with awaitThreads(). That is the same idea written three ways.

I'll move inOrder into StatisticsTest as a static helper next to awaitThreads(). Example then calls StatisticsTest.inOrder with the same sequence, and its private copy goes away. The subclasses can call inOrder without qualification: OnStartTest keeps start and stop as Runnable fields, and ErrorTest and RecordingTest wrap their calls in lambdas. The helper still throws InterruptedException, which the callers' throws clauses already cover. The tests' assertions and expected order don't change, so the existing suite passing is the check.